In the bookmarks grid, a drag that passes over several cards goes wrong. Dragging a card down a row, for example, trades places with the card it lands on, and the cards in between stay put. The saved order should instead match what the grid animates: the dragged card lands at the target and the cards in between shift by one.

The gridCallback's onMove currently calls Collections.swap on both displayList and masterList, then reports notifyItemMoved(fromPos, toPos). A move and a swap only agree when the positions are adjacent. In a multi-column grid, a vertical drag jumps a whole row, so the lists end up with the two cards exchanged. The adapter animation meanwhile shows the dragged card inserted at the target with the in-between cards shifted. The data and the screen disagree, and what gets saved is wrong. The fix is to treat it as a real move: remove the item at fromPos and insert it at toPos, in both lists. That is what notifyItemMoved describes. It also keeps adjacent drags behaving as before, since for neighbours a move equals a swap. Collections then becomes unused.

The search guard still matters. masterList is indexed by displayList positions, and those only line up when nothing is filtered. I'll reword the comment from "swapped" to "moved". A test should drag item 0 to position 2 in a four-item, two-column grid. It should then assert that the saved order is Beta, Gamma, Alpha, Delta, and that the shown titles match the saved order after layout.